When a deep link lands in the wrong shop, the wrong-shop prompt has nothing in the main routing layer it can call to move the user to the right shop and language and restart the app. Restarting should keep the pending link when there is one, so the user ends up on the content they opened.

MainRouter can already restart the app in two ways: through the splash with restartSplash, or with a URL through restartWithUrl. Neither of them changes the selected shop. The wrong-shop handler is now built with MainRouter as its flowController, and it needs one call that selects a shop and then restarts. I am adding switchShop(shop, language, uri). It asks activity.appConfigurationManager to update the selected shop using shop.shopId and the given language. When the language is null it falls back to shop.standardLanguage. Then it restarts with the URI if there is one, and through the plain splash if not.

I keep this inside the router, not in the handler. The handler should not have to know how the activity restarts, and the router already owns the activity. The selection has to be saved before the restart so that the splash reads the new shop. I still need to check that updateSelectedShop accepts a ShopId plus a Language. A test should cover three things: the null-language fallback, the restart choice depending on whether the URI is null, and the order of update before restart.